BasicButtonLinearLayout reads its styled attributes (animation style, max scale, min scale) by raw numeric positions. If the attribute declaration order changes, the layout silently picks up the wrong values. It should read each attribute by its own named index, so the values stay correct regardless of order.

Right now the constructor obtains the TypedArray from AppStyleable.BasicButtonLayout. It calls a.getInt(2, 1) for the style, a.getFloat(0, 1.1f) for MAX_SCALE and a.getFloat(1, 0.9f) for MIN_SCALE. The comment just above documents that mapping. It works only as long as the attribute array happens to list maxScale, minScale and animStyle in that order. Since styleable arrays are probably sorted by attribute id at build time, those positions can shift without warning. I'll switch to R.styleable.BasicButtonLayout_animStyle, _maxScale and _minScale so the index follows the declaration. I still need to check that those generated names exist and that AppStyleable.BasicButtonLayout is the same array as R.styleable.BasicButtonLayout. If they differ, the indexes won't line up.

The defaults stay as they are: 1 maps to SCALE_MIN, and the scales default to 1.1f and 0.9f. The comment about "index 2" also goes stale and should be reworded. A test should inflate the layout with each attribute set to a distinct value and assert that MAX_SCALE, MIN_SCALE and the chosen style match. It should also check that the defaults apply when the attributes are absent.